In the 发布 (publish) form, the time picker is wrong in two ways. Its earliest hour is the next hour from now, but that limit applies to every day, so later days cannot take early hours. After 23:00 the limit wraps to 0, which lets someone pick a time earlier today that has already passed. Any hour should be allowed on later days. A time today before the start of the next hour should be refused with the toast "请选择当前时间之后的时间", and the time field should stay empty.

Right now the dialog builds a DateTimePicker whose date range runs from today through 31 December of next year. It calls setTimeRangeStart(nexthour, 0), where nexthour is the current hour plus one, wrapped to 0 when it reaches 24. That hour bound is not tied to a date, so it narrows the hour wheel for every day. At 23:xx it becomes 0, which opens up all of today, including hours already past. The existing test timePickerStartsAtTheNextHour only checks that the hour wheel's minimum equals the next hour. It pins down the bug and catches neither problem.

The picker has one time-range start for all dates and resetting is turned off with setResetWhileWheel(false). Moving the hour range each time the date wheel turns would probably mean reaching into the picker's internals. A simpler and more reliable fix is to open the hour range to 0:00 and check the result in onDateTimePicked. I'll keep today as a yyyymmdd integer and nexthour as the unwrapped hour plus one. If the picked date equals today and the picked hour is below nexthour, I show the toast and return without writing to tv_time. The picked values arrive as strings, so I parse each one. At 23:xx nexthour is 24, so every hour of today is refused, which is correct. Later days accept anything.

The tests need changes too. chooseTime used to click OK on the default selection. That default is now today at 00:00, which this check always refuses, whatever the hour. So the helper has to move the year wheel to its maximum. Setting a NumberPicker value in code probably doesn't fire its change listener, and the picker likely tracks its selection through that listener. So I'll call the mOnValueChangeListener through ReflectionHelpers, the way a finger turn would fire it. A small wheel(picker, i) helper removes the repeated view digging. The Calendar import is no longer needed.

The replacement test should pin down three things. The hour wheel's minimum is 0. Clicking OK on the default today 00:00 shows the toast "请选择当前时间之后的时间". tv_time stays empty. These hold at any time of day, so the test doesn't depend on the clock.